The hot-topic list shows at most six rows, but the "查看全部话题" entry is always added at the very end of the data. When there are more topics than fit, that entry sits beyond the visible rows and users cannot reach it. It should always appear within the first six rows.

Right now `refresh` takes the caller's list and, if it is not null, appends a `TopicInfo(-1, "查看全部话题")` to the end before handing it to `super.refresh`. The class comment says the list is capped at six rows. With six or more topics, the appended entry lands at position seven or later, so it is probably dropped by that cap and never displayed. That is exactly the case where "view all topics" matters most.

I'll insert the entry at index `Math.min(data.size(), 5)` instead of appending. Short lists still get it at the end, and longer lists get it as the sixth row. I prefer this to trimming the list, which would discard data the caller owns. The caller's list is still mutated and grows by one on each call, and a null list still gets no entry, so that existing comment stays accurate. The class doc needs a small wording update. A test should check that the entry's index equals `min(size, 5)` for empty, three-, five- and ten-item lists.